The view-binding classes pass raw numeric resource IDs to inflate and to the child lookups. These numbers only match the resource table of one particular build. Adding or reordering any resource silently shifts them, so the wrong layout gets inflated or binding throws "Missing required view". Bindings should follow the app's resources symbolically so they stay correct as resources change.

Right now BottomNavigationBinding inflates layout 2131558430 and looks up children 2131361948 and 2131362133. Those literals mean nothing to a reader. Once aapt reassigns IDs they point at whatever resource now holds that slot. The inflater never attaches, so inflate still returns the layout root that bind() casts. The lookups run in field order and throw on the first missing view, with getResourceName supplying a readable message. None of that logic needs to change. Only the ID sources do.

I'll import app.R and use R.layout.activity_home, R.id.bottom_navigation and R.id.container. The compiler then resolves them against the current resource table and fails the build if a name disappears. The alternative is calling getIdentifier at runtime by string name, but that is slower and moves the failure to runtime, so I prefer the compile-time references. The same conversion applies to the sibling bindings (LinearFrameBinding, RecyclerAdBinding, NativeAdTextBinding, CoordinatorAdBinding and others). Each XML layout named here probably still needs checking that it actually declares these IDs. A test should inflate each binding against its layout and confirm that bind() succeeds and returns non-null children.